The screen tests repeat the same four-step check, click a button and expect the screen to finish without opening another one, in both the menu quit test and the game-over exit test. This duplication makes the tests longer and easier to let drift apart. Both tests should express the check in one line, the way the "opens" tests already do, with behaviour unchanged.

ScreensTest already has a private static helper, assertClickOpens, that the navigation tests call in one line. The two "closes" tests, menuQuitCloses and gameOverExitCloses, still do the work inline. Each sets up the activity, performs a click on the button found by id, asserts isFinishing, and asserts that shadowOf(activity).getNextStartedActivity() is null. The only differences between them are the activity class and the button id: MenuPage with R.id.quitButton, and GameOver with R.id.btnFinish.

I'll add a matching private static helper that takes the Activity and the button id and runs those three checks. Then each test reduces to a single call with Robolectric.setupActivity(...). I'm keeping it parallel to assertClickOpens rather than folding both into one method with a nullable target class, because separate names read more clearly at the call site. Nothing outside this test class changes. The assertions stay exactly the same, so the tests should pass or fail on the same conditions as before: the activity must be finishing and must have started nothing.